On a consent channel, the first-launch agreement dialog only shows the terms and privacy links that the SDK stores. Those links are filled in only after the SDK's init query. Until then the message is blank apart from a newline, and the player is asked to accept nothing they can read. The dialog should always show a consent explanation, followed by whichever links are already known.

Right now the message for the AlertDialog in Yodo1UIHelper is built by joining the two values from Yodo1SharedPreferences, TERMSAGREEMENT_LINK and PLOICYAGREEMENT_LINK, with a newline. The comment I'm adding records my understanding that initSDK writes these after its query. On a fresh install the dialog can probably appear before that happens, so both values come back empty and the message is just "\n". It isn't enough to fall back to explanatory text only when both links are missing. One link could be present while the other is empty, and that would leave a stray blank line. So I'll start the message with the localized text from RR.stringTo(activity, "drateno_string_user_consent") and append each link on its own line only when TextUtils.isEmpty says it has content. That needs imports for TextUtils and RR. The string resource has to exist under that name, and I still need to check that.

The test should cover the first launch. Set channel_code to "Drateno", build a UnityPlayerActivity, and assert that the latest AlertDialog's message equals exactly the consent string. On a fresh start no links are stored yet, so an exact match also confirms that no empty link lines are added. The test should restore the original channel_code in a finally block.